The session manager that bridges the client listener to the backend client uses names that say the wrong thing. The method named for a session ID actually receives the SDK version. The "URL" setter stores the backend user, the "host" setter stores the password, and the "token" setter stores the backend URL. The fields behind them are called user ID, device ID and push token. Anyone wiring up or debugging backend configuration has to reverse-engineer this mapping from comments. I want every name in the listener contract and its implementation to describe the value it carries, with no change in behaviour.

Today `SessionManager` implements `ClientListener` through `setSessionId`, `setUrl`, `setHost` and `setToken`. `setSessionId` builds the nine adapters and the `BackendClient` and stores its argument in a field called `environment`. That argument is the SDK version, and the interface Javadoc already says so. The other three setters put their value into `userId`, `deviceId` and `pushToken`, then call `applyConfiguration`. Once all three are non-null, that calls `backend.initialize(pushToken, userId, deviceId, verifyCertificates, certificates, environment)`. The existing comment has to explain that the user arrives through `setUrl`, the password through `setHost`, and the URL through `setToken`. That comment is the real problem: nothing in the names matches what flows through them.

The fix is a pure rename that follows the values. The setters become `setSdkVersion`, `setBackendUser`, `setBackendPassword` and `setBackendUrl`. The fields become `sdkVersion`, `backendUser`, `backendPassword` and `backendUrl`. The `initialize` call then reads as URL, user, password, which is the order it takes. I could keep the old names and just improve the comments, but that leaves the interface lying to every caller. I could also re-point the setters so the old names became true. That would change which value each call site delivers, though, and risk silently swapping credentials. Renaming keeps every value travelling exactly the path it travels now.

The behaviour has to stay identical. The guard still requires all three strings to be non-null. Certificates alone still never trigger initialization. Each later setter call still re-initializes with the current values. `backend` is still assigned only in the SDK-version setter, so that must run before the last of the three credentials arrives, or the call dereferences null. I leave that ordering constraint as it is, but I update the comments that refer to the method by name, including the one in `setCallback` and the one inside the adapter construction. The catch block that wraps any exception as `GENERAL_ERROR` is untouched.

Other code has to move with this. `ClientListener` gets the new method names, and its Javadoc for the three credential setters should describe basic-auth user, password and backend URL. `SdkController` calls the SDK-version setter in its init path and the three credential setters in `configureBackend`. Each call there maps one-to-one onto the renamed method, so the same argument still reaches the same field. The parameter names of `configureBackend` themselves (`backendUrl`, `backendAcceptedSdkVersions`, `backendPublicKey`) don't match what they now feed either. That is a separate question about the controller's public signature, which I'll look at rather than fold into this rename. Any other implementers of `ClientListener` would also need the new names, so I should search for them.

The edge cases are the ones the rename must not disturb. If the values arrive in any order, initialization fires only on the last non-null one. Setting a value again triggers another `initialize` with the fresh set. A new SDK-version call replaces the backend, and the comment there describes it initializing the fresh client when all three values are known, so I'll check that the body still does that.

For tests, `SessionManagerTest.registeredSession` switches to the new names while keeping the same values. The URL built from `server.restUrl()` goes to the URL setter, and "tech" and "secret" go to user and password. A test should pin down that `initialize` receives the URL as its first argument and user and password next. That guards against someone later "fixing" the order on the strength of the new names alone, and shows the registration flow against the test server still succeeds end to end.